The nine-grid image layout only builds its cells on the first layout pass, sizing them from the width known at that moment. If the view is later laid out at a different width, for example after rotation, a parent resize or reuse in a list, the cells keep their old size and the grid looks wrong until new image URLs are set. The "+N" overflow label on the last cell also sits off centre. The grid should match its current width, and the label should sit in the middle of its cell.

Right now `onLayout` recomputes `layoutWidth` and `itemSize` on every pass: three cells share the width with two `spacing` gaps. But `populateGrid()` only runs when `firstLayout` is true. After that, the layout counts on `setImageUrls` to rebuild. A later pass with a new width therefore updates `itemSize` but leaves the children built at the old size. The fix is to keep the width from before the pass and rebuild when it differs. Rebuilding on every `onLayout` would be simpler, but layout runs often, and repopulating each time would churn child views and image loads for nothing. `firstLayout` still has to stay in the condition. `layoutWidth` probably starts at 0, and a first pass at width 0 would then not count as a change. I also need to check that `populateGrid` does not request another layout that changes the width again and sets off a loop. Since the width is equal on the next pass, it should settle.

The overflow label gets top padding of `w / 2` minus a text height taken from a fresh `Paint`. That `Paint` uses 30 as raw pixels, while `setTextSize(30f)` on the TextView is in sp. On most densities the measured height is wrong. The padding also fights `Gravity.CENTER`, which already centres the text vertically. I will set padding to zero and let gravity do the work. `measureTextHeight` then has no callers, and the `Paint` import can go with it.

A test should lay out the grid at one width and then at another, and check that the children's sizes follow the new `itemSize`. A second layout at the same width should not rebuild. It should also check that the "+N" TextView has zero padding.